The voucher center screen has no test for what a passenger sees when the voucher request fails, for example when offline. In that case the screen should not be left with loading placeholders. The category strip should be empty, and the voucher list should show exactly one row, the "empty vouchers" message. This needs a regression test so the failure path cannot quietly go back to endless shimmers or a blank list.

The existing tests in this controller test class drive `VoucherCenterController` against a local fake server. They cover the happy path, such as clicking a category and checking the interactor's `voucherCenterDataManager.categoryId`. Nothing covers a failed request. The most direct way to get a failure is to stop the fake server before the controller loads. I prefer that to adding a failure mode to the server config, because it mimics being offline and needs no new server API. This test stops the server itself, and `@After` then calls `server.stop()` again, which may throw on a second stop, so I wrap the teardown in `runCatching`. I still need to check whether a double stop really throws, but guarding it costs nothing.

The test logs in a passenger through `accountHelper().createAccount`, hosts the controller in a Robolectric `AppCompatActivity`, and waits with `settleUntil` for a settled state. That state has zero category children, and the voucher recycler's children, read as `TextView` text, equal a single `super_app_promotion_center_empty_vouchers_title` string. Comparing the whole row list, rather than just checking that the empty row exists, is what proves no shimmer rows remain. Shimmer rows are probably not `TextView`s, so they would show up as nulls and break the equality. I repeat both conditions as explicit asserts after settling, so a timeout still reports a clear failure.